Alert dialogs across the app are built with the R.style.AlertDialogCustom style, including the thank-you popup after adding a shop. We want every dialog to use one consistent, app-wide alert dialog theme so that popups look uniform everywhere.

Today the add-shop confirmation popup in AddShopForm is created with new AlertDialog.Builder(activity, R.style.AlertDialogCustom). The same style is passed in many other places: GetPriceDialog, PushDialog, SignUpView, the test screens, the feedback managers and MenuWebViewClient. The target is a single theme named AppAlertDialogTheme, so I am swapping the style reference at each builder call rather than editing the old style in place. Renaming makes it clear that the style is the app's general dialog theme. It also lets me remove AlertDialogCustom once nothing refers to it.

The style has to exist in the resources with suitable parent attributes. The support-library builders, such as the one in FeedbackDialogManager, probably need an AppCompat-based parent, so that still needs a look. SplashActivity keeps the Material theme on Lollipop and later, and only the pre-Lollipop path changes. A check should confirm the build resolves the style and that no references to AlertDialogCustom remain.